Deleting goods from the shopping cart leaves stale state. The refreshed total still counts the deleted goods if they were checked, because the amount is requested while the old cart data is still in memory. If the reload then comes back empty, for example after deleting everything, the old goods stay cached, so counts and checked state no longer match an empty cart. After a delete, the amount should cover only goods still in the cart, and an empty cart should hold no leftover goods.

When `deleteGoods` succeeds, it calls `getShoppingCartList()` and `refreshAmount()` back to back, so the two requests run in parallel. As the existing comment says, `refreshAmount` reads the checked ids from `goodsBeanList` before the reload replaces it. Any deleted good that was checked is therefore still sent in the amount request. Separately, in the `getShoppingCartList` callback, `cartBeanList` and `goodsBeanList` are cleared only in the non-empty branch. An empty result calls `onGetShoppingCartFail` and shows the empty hint, but leaves the previous goods in place.

For the delete, I could chain `refreshAmount` after the reload finishes. That would mean reworking the list callback to know it was triggered by a delete. A smaller fix is to uncheck the deleted goods locally before either request starts. I split `ids` on commas into a list and call `setChecked(false)` on every entry in `goodsBeanList` whose `getId()` is in it. For that, `ids` has to become `final` so the callback can use it. This assumes `ids` is a plain comma-separated list with no spaces, and that `getId()` returns a string comparable to those pieces. Both are worth confirming against `deleteGoods` in the biz layer. For the empty cart, I clear both lists at the top of the empty branch and update the comment in the else branch.

Tests should check three things. First, deleting one checked good sends an amount request without its id. Second, deleting several ids at once unchecks all of them. Third, a reload that returns an empty list leaves both `cartBeanList` and `goodsBeanList` empty, and the view still gets the fail and empty-hint calls.